When a URL has a query string but no path, such as scheme://host?x=1 or scheme://host:8080?x=1, the endpoint normalizer treats the query as part of the host. Hostname and port come out wrong, so equivalent endpoints are not grouped together. The host should end at the "?", and the path should default to "/".

Right now, once the scheme is stripped, the host is everything in `remaining` up to the first "/". With no slash, the whole remainder becomes `hostWithPort` and the path falls back to "/". So for a host followed directly by "?", the query string ends up in the host. `splitHostPort` then works on a string that still has the query in it. Its lastIndexOf split can then produce a bad hostname, or a port with query text stuck to it.

My fix is to stop the host at whichever comes first, "/" or "?". That means scanning `remaining` once with `indexOfFirst`, which I prefer to making two indexOf calls and taking the smaller valid one. If the remainder then begins with "?", I prefix "/" so the later steps still see a path that starts with a slash. The existing `firstSlash > 0` guard still covers an empty host and the no-delimiter case. A "?" that appears after a "/" is not affected. Tests should check host?q, host:port?q and host/path?q, and confirm the path comes out as "/?q" for the first two and "/path?q" for the third.